The click-action dispatcher no longer fits the current view-model and analytics APIs. It still calls the old event-tracking helper, a static loading helper on the base view model, and a mutable flags field on the main activity. It also imports route-selection coroutine classes it never uses. It should build again and match how the neighbouring click handlers now log events and show loading, with no change in behaviour.

This function-object switches on an index. Case 0 marks verification as seen, starts the verification flow and tracks a button-click event through EventTracker.Navigator.trackEvent. Case 2 shows loading on ContactInfoViewModel through the static BaseViewModel2.showLoading. Case 3 reads MainActivity.stateFlags before it builds something from the package name. The related click handlers are moving to EventTracker.Defaults.logEvent and to getters in place of direct field reads, so the old calls here are the odd ones out. I make case 0 use Defaults.logEvent with the same analytics object and the exact same event string, so dashboards see nothing new. Case 2 becomes a plain instance call, showLoading() on the view model. That is how the new Kotlin view models call it from inside the class, and it needs no static bridge. I also drop the three unused route-selection imports, which probably no longer resolve.

Case 3 is the one that needs care. stateFlags looks like shared mutable state, while a named no-flags constant says what is meant. I still need to confirm that NO_FLAGS holds the value stateFlags had when this runs, probably zero, so the intent is built the same way as before. Case 1 stays as it is. A test should pin down that case 0 logs exactly "BiologinFaceMatchPopUpForcePopUpFaceMatchButtonClicked" once, after the verification calls, and that case 2 leaves the contact view model in the loading state.